Main-thread detection and equality checks across the codebase go through an opaque helper, T2.i_2.a, with an unclear name and unclear meaning. The wanted outcome is that these checks call the standard Kotlin runtime null-safe equality and parameter null-check directly. Readers should be able to tell what each check does without tracing an unnamed helper, and behaviour should stay the same.

In ViewTranslator, the choice between applying translation responses inline and posting a DispatchRunnable to ownerView depends on T2.i_2.a comparing the main looper's thread with the current thread. The name says nothing. Judging by the call sites elsewhere, such as the equals methods on DTOs, Success and Failure, it is probably a null-safe equality test. Its sibling T2.i_2.f takes a name and then a value, and probably does a parameter null check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped wherever f is called.

I am not switching the call sites to Objects.equals or to ==. Using Kotlin's own intrinsics keeps behaviour identical, including when either side is null. For Thread objects, equality is probably the same as reference equality anyway. The same replacement applies in the other files that use the helper, and in e1 the import of i_2 becomes an import of Intrinsics. I still need to check whether anything else uses T2.i_2 before deciding whether it can go.

Tests should pin down three things. Responses must apply synchronously on the main thread and be posted from any other thread. equals must hold for null and non-null fields. A null constructor argument must still be rejected.